After each step, the app launcher prints every WARN-or-higher entry from ShadowLog. This includes framework and library noise, which buries the runtime's own warnings and errors (failed calls, errors in events, timers, threads). The step output should show only the runtime's own log entries.

Right now, after each step the loop walks the new entries in ShadowLog.getLogs() from nbLogs to the end. It prints any entry whose type is android.util.Log.WARN or above, with tag, message and throwable. Entries are filtered by level only, so anything the test environment or third-party code logs at warning level lands in the step report. The comment above the loop says the intent is the runtime's own warnings and errors. The runtime's classes seem to carry a "WD" prefix (WDFenetre, for example), so their tags probably start with "WD" too. Keeping the level check and also requiring l.tag.startsWith("WD") is the smallest way to get there.

Edge cases: a null tag would throw, so I need to check that ShadowLog never stores one. Runtime messages logged under a tag without the prefix would now be hidden, so I should check that the runtime's logging calls all use "WD" tags. nbLogs still advances over every entry, so filtered-out lines are never printed later. A test should log one WARN with a "WD" tag and one with another tag, then check that only the first is printed.